The shared helper class in the `app.shared` package is built against a set of interfaces and helper classes with unclear short names, such as `j`, `e_2`, `q4.a_2` and `Y3.b_2`. It cannot be linked against the real libraries the app uses: Glide, Gson, Play Services tasks, RxJava, Tink, Material Components, Crashlytics settings, Okio and AndroidX. I want it to implement and call those libraries' public types and methods directly, so it compiles and behaves the same alongside the sibling classes being moved the same way. Each kind's behaviour should stay as it is.

Today `CalendarItemStyle` implements thirteen interfaces, most with unclear names. The shared methods are selected by `kind`, and they override callbacks named `b`, `e`, `m`, `g` and others. Calls go through helpers like `Y3.b_2.f`, `a.a_2.h`, `n8.d_2.b` and `t8.b_2.a`, and it builds `ByteString` by hand, assigning its `p` field. None of that resolves against the libraries the rest of the app now imports. The neighbouring classes already use names like `ModelLoaderFactory`, `BottomSheetDialog`, `Intrinsics` and RxJava's `Function`, so this class has to follow them.

I'll switch the implemented set to the interfaces the real call sites need. Those are `ObjectConstructor`, `OnSuccessListener`, `Function`, `EngineWrapper`, `ModelLoaderFactory` and `FactoryPools.Factory`. The callbacks get their library names: `onSuccess`, `getInstance(String, Provider)`, `create` and `build(MultiModelLoaderFactory)`. `create` serves `FactoryPools.Factory`, and the existing switch on `kind` keeps choosing what to return. `ModelLoaderFactory` also requires `teardown`. This factory holds nothing between builds, so that method is empty. The other methods (`v`, `c`, `j`, `d`, `k`, `l`, `s`, `h`, `i`, `f` and the settings-parsing `a`) no longer override anything in the new list. I'll keep them as plain public methods and drop their `@Override`, rather than delete them, because callers may still reach them directly. That still needs a check across the project.

The smaller swaps map almost directly. `Preconditions.checkArgument` replaces the style-res check; note its argument order is condition first, then message. `checkArgumentNonnegative` replaces the rect checks. `MaterialResources.getColorStateList` replaces the three colour lookups. `com.google.android.material.R.styleable.MaterialCalendarItem` replaces the styleable array. For the shape model, the current call passes an extra `new x3.a_2(0)`. The builder overload without it probably falls back to a zero default corner size, and the result is discarded anyway. `build` returns a `UrlLoader` over `GlideUrl` to `InputStream`. `createBackoffPolicy` now returns Crashlytics `Settings`. Its constructor wants more values than the current one, so I'll pass `SessionData(8, 4)`, the same `FeatureFlagData(true, false, false)`, then 0 and 3600, then the unchanged 10.0, 1.2 and 60. The expiry stays one hour from now.

Two spots need more than renaming. First, in `onSuccess` the current code logs via `n8.d_2.b` and also sets `n8.l_2.c = true`. `EventTracker.track` has no geofence flag, so only the log call survives. I should check whether anything read that flag before I drop it. Second, the `ByteString` helpers. `fromUtf8` becomes `ByteString.encodeUtf8`, which keeps the string with its bytes, matching the current manual `p` assignment. Hex decoding needs a digit helper. I'll write a small private `hexDigit` on `Character.digit(c, 16)` rather than pull in Okio internals. It throws `IllegalArgumentException` on a non-hex character. Mixed-case input keeps working, since `Character.digit` accepts both cases. The result comes from `ByteString.of`.

`Intrinsics` moves to `kotlin.jvm.internal` with the full method name `checkNotNullParameter`, as in the tag updater. Constructor callers passing `kind` values 6, 10 and 13 are unaffected, because the constructor and `getInstance()` singleton stay as they are.

Tests should pin the following. `fromStyleRes` with 0 throws, with the message intact. Hex decoding of a mixed-case string gives the expected bytes, and a non-hex character raises `IllegalArgumentException`. `fromUtf8` round-trips non-ASCII text. `createBackoffPolicy` carries the expected expiry window and multiplier values. `build` yields a `UrlLoader`. `create` for kind 13 still returns a `v_2`.